The broker model classes for rental community data and rental house detail have numbered names, CommunityInfo2 and HouseDetail3. These names say nothing about what the classes hold. Anyone reading the tenancy detail screen, its two list adapters, or the tests has to open the class to learn what it models. The classes should carry names that state they describe rental community info and rental house detail. Every user and test should refer to them by those names, and behaviour should stay exactly the same.

TenancyDetail2Activity gets a CommunityInfo2 from TakeLookRecord.getCommunity() and reads its nested TjHouse and RentHouse lists. It keeps the house detail in a field typed HouseDetail3. TenancyRoomAdapter and TenancyHouseAdapter are parameterised on CommunityInfo2.TjHouse and CommunityInfo2.RentHouse, and their doc comments name those types as well. The rename is purely nominal: RentCommunityInfo keeps the nested TjHouse and RentHouse types, and HouseDetail3 becomes RentHouseDetail. I don't want to add a wrapper or alias under the old name, because the old name is the thing worth getting rid of.

Every reference has to move together, including the declarations and the TakeLookRecord getter's return type, or the build breaks. That covers imports, field and parameter types, generic arguments on the adapters and their getItems(), the javadoc mentions, and fully qualified names. This test uses fully qualified names inline: it builds a bare TjHouse and copies rows.getItems() into a typed list. It also passes RentHouse.class to Gson.fromJson, and that one is easy to miss because it sits inside a string-heavy line. Gson maps JSON fields onto field names, not class names, so deserialising the "id", "housetitle" and "communityname" JSON should be unaffected. I should still check that nothing serialises or reflects on the class names, for example in proguard rules or cached data.

The test's assertions stay as they are: the title text, the recycled row for a bare TjHouse, and the grid cell with no tags, area or price giving zero tag children and empty text. They already pin down that the renamed types bind the same way. Compiling the test against the new names is the real check.